The tab-selection listener calls the fragment API through unclear short names, such as b(null), oa().a(tag) and the type b.j.a.h_2. This makes it hard to tell what it does when a tab is picked. The same style appears across the project's fragment code. I want these calls written with the standard AndroidX fragment and child-fragment-manager names, and the listener's behaviour left exactly as it is, so the code can be read and maintained.

When a tab index is chosen, invoke first clears the fragment's initial saved state by passing null to b. It does this only if no tab switch is in progress and the index differs from getSelectedIndex(). It then sets the selected type and asks for the tab's tag. If the tag is null, or the child manager lookup oa().a(tag) finds nothing, it records a freshly created tag and returns without touching the custom-back flag or the layout. Otherwise it fetches the same fragment again. Custom back stays true only for a ContentFragment whose hasCustomBack() is true. The logic is fine. The names are what hide it.

I'll express these calls with the readable AndroidX names: setInitialSavedState, getChildFragmentManager() and findFragmentByTag. The local variable becomes androidx.fragment.app.Fragment. The null argument keeps an explicit cast, now to Fragment.SavedState, so the call still resolves to one overload. The comment naming b(null) needs to follow the rename. I'll keep the double lookup and the control flow untouched, because the point is naming, not restructuring. The other fragment-using classes get the same treatment, and the remaining files still need a look for leftovers.

A test should pin down four things. The saved state is cleared only when not switching and the index changes. A missing tag or missing fragment stores a new tag and returns early. A non-ContentFragment, or one without custom back, yields false.